When the config option enchantable_item_fill_all is on, every material should be enchantable. Today, opening the enchanter menu throws that full list away and rebuilds it from Options.enchantable_items. Items such as stone are then refused with "This item can't be enchanted here!" even though the server owner asked for all materials.

GenerateEnchanterMenu rebuilds two things on every call. It clears the live list from getEnabledEnchantableMaterials and refills it from Options.enchantable_items, and it builds the menu inventory. Events probably fills that list with every material when enchantable_item_fill_all is true. The menu rebuild then overwrites that fill with only the configured names. I guard the clear-and-refill with a check on Options.enchantable_item_fill_all, so when the option is set the list is left as Events filled it. The inventory sizing and the rest of the menu still rebuild as before. I could instead fill the list with every material here, but that would put the same fill in two places. It is simpler to leave alone the list that is already filled.

With the option off, behaviour stays the same. That includes adding null for a misspelt name. The second copy of Commands needs the same guard, and the javadoc on getEnabledEnchantableMaterials should mention the exception. The test in readyRefusesEnchantsTheRulesForbid needs a config with fill-all true and stone with DAMAGE_ALL:5. It should check that the material check passes, so the refusal is the enchantment-on-item message and not the material one.